The activities that talk to the server spell out the full package path every time they declare and create the shared callback class, for example in DeviceActivity, MessageActivity, FenceActivity and others. This makes the declarations long, hard to read and noisy to review. We want the request code in these activities to read cleanly, the way every other project type in them is referenced, without changing how any request or its handling behaves.

In this activity, three request methods build an anonymous subclass of com.dorravik.wemap_20151103.callback.Callback. Each uses the fully qualified name twice, once for the declared type and once in the constructor call. These are the device list fetch for the account, the per-device request with account_id and device_id, and the request sending object_id "3" with onoff "1". Each overrides onFailure and calls super. Nothing clashes with a simple name here. The file does not import another class called Callback, so I can import the project's class and refer to it as Callback. Before relying on that, I still need to confirm that no other Callback type, such as an Android or library one, is used by simple name in this file.

The same cleanup applies to the sibling activities: MessageActivity, LookupWatchActivity, DeviceAddActivity, HealthyActivity, ModifyUserInfoActivity, FenceActivity and DeviceSettingActivity. While I am in those files I'll drop small leftovers, like stray semicolons after methods in HealthyActivity and an unneeded Editable local in ModifyUserInfoActivity. Behaviour must stay identical, with the same tag, the same params and the same overrides. There is no logic to test. A successful compile, plus one request still reaching onSuccess or onFailure as before, is enough to verify it.